Each test setup resets the AppDatabase singleton by nulling its static field, but the database from the previous test is never closed. Open connections and their resources probably pile up across a test run. Setup should release the previous database cleanly before starting the app again.

In startApp, the test harness reaches into AppDatabase through reflection and sets the private static "instance" field to null. The app then builds a fresh database on the next access. The old AppDatabase object is simply dropped while still open. Each test therefore leaks a live database, probably with its file handles and background executors. In a long Robolectric run those leaks can build up and make later tests slow or flaky.

I'll keep the reflective reset, since the field is private and the harness already relies on it. Before nulling it I'll read its current value as an AppDatabase? and call close() if it isn't null. The safe-call matters for the very first test, when nothing has been created yet. A check should pin down that after a second startApp the earlier instance is closed and a new one is handed out.